Pressing several keys in a row through the test helper goes wrong: the game reads its keys only once a frame, so a following key can arrive in the same frame and be lost or merged. Menu tests that chain presses become flaky. Each press should be seen by the game on its own.

Today the press helper, for each key, sends keyUp, sleeps 60 ms because the default device sends keyReleased 50 ms after the key goes up, and then calls sync(). Nothing ties that to the game loop. If the next keyDown lands before the loop has polled, the game probably never sees the earlier press as a separate event. Longer sleeps would only hide this. Instead, after each key I want to wait until the loop has started two more frames. I detect a new frame by reading GameScreen.lastFrameTime and waiting for it to change, using waitUntil with a 1000 ms cap for each frame.

Edge cases: when the game is stopped, no frames come, so the loop checks running() and simply stops waiting. A reflection failure is rethrown as IllegalStateException so it is not silently ignored. The new menu tests, such as Options → Reset progress → Yes, should pin this down by reaching the expected states reliably. The shared helpers soundOffToMainMenu and toMainMenu in StartTest replace the copies in ChallengeTest and CampaignTest.